The profile test in InfoBaseFragment2Test changes the signed-in user's phone to 13911112222 and leaves it that way. Other tests sign in with the sample's phone (AppHost.PHONE), so after this test runs they can fail depending on order. The test should put the sample's phone number back before it ends, so the tests stay independent.

Right now the test saves a new phone, then opens /me/update again to check that the phone, age and intro survive a fresh read of the user. It then ends, and the sample user keeps 13911112222. SettingsActivityTest's binding test already resolves the same problem: it sets AppHost.PHONE back on its form, submits, and waits for the screen to finish. I'll do the same with the reopened update screen. I set m_edit_phone to AppHost.PHONE, idle the main looper for a second, and click btn_submit. Then I assert with AppHost.idleUntil, limit 10000, that the activity is finishing, so the test knows the save went through before it returns.

The check inside idleUntil needs to read `again`, so I make that variable final. I write it as an anonymous Callable instead of a lambda, to match the anonymous-class form used elsewhere in this file and now in SettingsActivityTest. Callable and Looper are probably already imported here, but that still needs a check. What the test should guarantee is that the submit finishes the screen, which restores the number the other tests rely on.